Activity-level code, such as the Google client service, needs a Google Play services API client set up for the Credentials API, plus a connection service wrapped around it. The app-wide dependency graph does not supply either today, so these consumers cannot be injected. Both should be available app-wide as single shared instances.

Today AppModule supplies app-wide objects from the Application, for example the default SharedPreferences. Nothing in it builds a GoogleApiClient. The activity module now has a googleClientService provider that takes a GoogleApiClient, and a GoogleApiConnectionService also has to be available, so the graph probably fails to resolve until something supplies them. I'm putting both in AppModule as @Singleton providers. The client is built from the Application context, not an Activity, so a single shared instance can outlive any one screen without holding on to it. It only registers Auth.CREDENTIALS_API, since credentials are what's needed here. GoogleApiConnectionService receives that same client, so connection state is handled in one place and not per activity.

I'm naming the method provideAppInviteService even though it returns GoogleApiConnectionService. Dagger matches on the return type, so the name does not affect injection. The provider does not connect the client, so connect and disconnect timing is still up to the callers, which need a look. A test should check that GoogleClientService and the connection service get the same singleton client instance.